NavigationLambdaB still casts its composer to the cryptic Q.o_2 and calls Q.b_2.K for its changed flags, so it is hard to read and no longer matches the neighbouring lambda classes. It should use the standard Compose runtime types, with unchanged behaviour.

In invoke, NavigationLambdaB takes the composer argument and casts it to Q.o_2. It unboxes the changed Integer and then switches on kind. Both the 0 branch and the default branch call WeatherScreensKt.showPrecipitationSection with accessToken, highlightId and message, and pass Q.b_2.K(385) as the flags. Q.b_2.K and Q.o_2 are unclear names. Sibling classes such as NavigationLambdaR, IconListLambda and TextInvoker are moving to Composer and RecomposeScopeImplKt.updateChangedFlags in the same sweep, so this class should follow that pattern and not stay on the old names.

The fix is to import Composer and RecomposeScopeImplKt, cast to Composer, and pass updateChangedFlags(385) in both branches. The comment that mentions Q.b_2.K also needs to be reworded. The literal 385 and the identical branches stay exactly as they are. The Unit.INSTANCE return and the Function0 import are already standard. Probably showPrecipitationSection's parameter type also has to become Composer, and that still needs a look. A test should confirm that both kinds forward 385 through updateChangedFlags along with the same three fields.